The credit-pay screen and the wallet screen still use the old toast class (AppToast) and the old lifecycle-binding transformer (bindToMainLifecycle) from the shared support libraries. Other parts of the app are moving to the replacements, KLToast and mainAndLifecycle. Both screens should use the new toast and the new main-thread/lifecycle composition. Their behaviour must not change: they still subscribe to the shared wallet jump-URL and error streams, still show the network error message, and still close afterwards.

In CreditPayActivity, onCreate subscribes to two subjects on WalletViewModel.getInstance(), jumpUrlSubject and errorSubject. Each is composed with bindToMainLifecycle() and routed to handleJumpUrlSuccess or handleJumpUrlError. On error, the activity logs the failure, shows AppToast.create(this, ErrorMessages.getNetworkErrorMessage(e), 0), and calls finish(). MyWalletActivity has the same structure, so I'll update both together.

I'm swapping each bindToMainLifecycle() call for mainAndLifecycle() and the AppToast import and call for KLToast. The arguments stay the same, including the 0 duration. The rest of the chain stays as it is: asObservable, RxSubscribers.onNextAndError, and the handlers.

Two things need checking before I finish. First, whether KnbWebActivity, or something above it, exposes mainAndLifecycle() with the same meaning: observe on the main thread and unsubscribe with the lifecycle. If it only delivers on the main thread, or ends the subscription at a different point, a URL or error could arrive after finish(). Second, whether KLToast.create takes the same context, message and duration arguments. Other callers of the old names probably need the same update, so I'll search the project.

A useful test emits a URL and an error on the shared subjects while one activity is subscribed. It should check that the handlers run on the main thread, that the toast shows the network message, that the activity finishes, and that nothing is delivered once the activity is destroyed.